The task list screen (my tasks, with refresh and paging, plan and status buttons, and the bottom upload button) still calls several third-party libraries through short, unclear identifiers. These are names like g_2.h0, sr.G, adapter.g0 and c.p.c.e_2.a_2. They do not match the public API of the status-bar, refresh-layout, adapter, popup and router libraries the project uses now. The screen should use the libraries' real class and method names, the current login-service call and the current item view ids. Behaviour must not change, so the screen builds and stays readable alongside its sibling screens.

This activity wires up a status bar, a pull-to-refresh/load-more layout, a quick adapter with item and child click listeners, XPopup dialogs and router navigation. Every one of those touches goes through an opaque name. The status bar chain is g_2.h0(this).b(...).L(true).c0(true).j(true).D(). The refresh listener is an anonymous c.q.a.a.i.e_2 with methods f and b. The adapter uses g0, j0, z(), Z, c0 and n. Dialogs are built with c.p.c.e_2.a_2(...).g(...), and router calls end in .e() or .j(). Nobody can tell what these do from the names alone, and they probably no longer resolve against the library versions now on the classpath. The sibling activities are being moved to the real API names in the same pass, so this screen needs the same treatment.

I'm mapping each call to its named equivalent by role, not by letter. The status bar chain becomes ImmersionBar.with(this) with statusBarColor, keyboardEnable, statusBarDarkFont, fitsSystemWindows and init. That is the same order and the same order the other activities use. The refresh listener is an OnRefreshLoadMoreListener. Its load-more callback calls loadTaskList with the current pageIndex, and its refresh callback resets pageIndex to 1 first. I have to keep those two bodies on the right methods, because swapping them would silently break paging. In getListResult the two finish calls become finishRefresh and finishLoadMore. The empty-later-page call becomes finishLoadMoreWithNoMoreData. On the adapter, setEmptyView, setList and addData replace the opaque calls, and data replaces z(). XPopup.Builder(activity).asCustom(...) replaces the dialog builder. OnInputConfirmListener.onConfirm receives the note and passes it to startCheck or finishCheck. The click throttle on tv_bottom goes through bind from app.view.click.

I keep the single-letter import aliases for the ones the other files also alias: g_2, j_2, b_2 and d_2. That holds down the churn in the body and keeps this file consistent with the sibling files. Inline fully-qualified opaque references get real imports instead. I'm not inventing a wrapper around these libraries, because the sibling screens call the library APIs directly and a wrapper would be a second convention.

A few neighbouring things change with this. getActivity() becomes the activity property. LoginService is now exposed through getLoginUser(), matching TaskPointActivity, so userId is read from that. Router navigation ends in subscribe(). The child-click override now takes BaseQuickAdapter<*, *>, which is what the library's OnItemChildClickListener declares. The child ids become btn_1 and btn_2 instead of tv_plan and tv_state. The item layout behind TaskAdapter still needs a look to confirm it declares btn_1 and btn_2 and registers them as child-click views. If it doesn't, the plan and status buttons go dead without any error.

On edge cases, the existing logic stays as it is. On page 1 an empty result sets the empty view and still replaces the list. On later pages an empty result ends loading with no more data. pageIndex still increments on every successful load. The status branch still routes checkStatus 0 or 2 to checkData and 1 to checkTask. The upload still reads finished points and params at click time.

A test should pin down the paging contract. Refresh resets pageIndex to 1 and replaces the data. Load-more appends. An empty later page triggers the no-more-data state without changing the list. It should also check the routing: a click on btn_1 calls loadPlan with the row's taskId, and a click on btn_2 dispatches on checkStatus. Finally it should check that the confirm text from either dialog reaches startCheck or finishCheck unchanged.